The adapter module hooks are named with single letters (c, d, e, i, j, k), so every subclass overriding them is hard to read and easy to get wrong. They should carry descriptive names matching their roles, such as areItemsTheSame, so that overrides document themselves.

BaseCatalogModule overrides d, c, e and k from AdapterModule. Judging by the bodies, d is the item-identity check (always true here), c compares contents with ==, e produces the change payload (here oldItem == newItem), and k inflates a BindingViewHolder through createBinding. Other modules like ImageOptionAdapter, CheckableOptionAdapter and ResultsAdapterModule override the same letters plus i (full bind) and j (bind with payloads), while LinkModule overrides only d, c and k. The letters say nothing, and comments elsewhere already refer to "j" and "e" to explain behaviour. I'll rename them to areItemsTheSame, areContentsTheSame, getChangePayload, createViewHolder, bindItem and bindWithPayloads, following the DiffUtil vocabulary readers already know.

This is a pure rename. The bodies stay as they are, including the odd payload here that returns true when the items are equal. Because Kotlin overrides must match by name, AdapterModule itself and every subclass have to be renamed together, or the build breaks. Internal calls such as i(holder, item) inside j also need updating. Comments that still say "j" or "e" probably need a look. No new test is needed: a clean compile is the main check, and existing diff and bind tests should pass unchanged.